This file, and the other Kotlin-backed enums and models, import their runtime helpers and nullability annotations from an "unnamed" package. Nothing in the project provides that package, so the file fails to compile. The imports need to point at the real Kotlin runtime classes and the standard nullability annotations, so the module builds again without changing any behaviour.

The model class imports EnumEntries, EnumEntriesKt, DefaultConstructorMarker, NonNull, SourceDebugExtension and Intrinsics from "unnamed". The class still depends on these for its enum entries, constructor markers, equality checks and the SMAP debug annotation, so unresolved imports break the build. The other files that change with this one show the mapping to use. EnumEntries and EnumEntriesKt come from kotlin.enums. DefaultConstructorMarker, Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. NonNull comes from androidx.annotation. In the files that used NonNull2 and Nullable2, those become org.jetbrains.annotations NotNull and Nullable.

For this file I keep androidx.annotation.NonNull rather than switching to the JetBrains NotNull. The annotation names in the file can then stay as they are and only the imports change. Replacing each usage would create churn for no behavioural gain. The file already imports kotlin.text.StringsKt directly, which suggests the Kotlin stdlib is on the classpath. I should still confirm that androidx.annotation is a dependency of this module. There is no runtime behaviour to test here. A successful compile of the module is the check, together with a search for any leftover "unnamed." imports in the files not yet changed.